The size-modifier price badge extension no longer compiles: the `PriceBadgeProps` constructor parameters it passes by name (`price`, `previousPrice`, `validThruText`, `savingsBadgeText`, `badgeSize`) have been renamed. Update the call so the badge builds again and shows the same price, strike-through, expiry and savings text as before.

`getPriceBadgeProps` on `SizeModifierGroupRoot` builds a `PriceBadgeProps` using named arguments. The component now calls those fields `priceText`, `descriptionText`, `expirationText`, `savingsBadgeValueText` and `size`. `descriptionLocation` and `savingsBadgeType` keep their names. The values themselves stay correct: `priceline1` still becomes the main price. `presentedPrice` is still the struck-through description with `PriceBadgeDescriptionLocation.StrikeThrough`. The already resolved `validThru` stays the expiration text, `saveText` the savings badge value, and the size stays `PriceBadgeSize.Medium`. So I only rename each argument and change no logic.

One mapping needs care. `previousPrice` must go to `descriptionText`, not to another text slot, or the strike-through would show the wrong content. Other callers of `PriceBadgeProps` probably need the same renames, and I should search for them. A test could build props from a known group and check that each field carries the expected value.